Several views and tasks set visibility with bare integers such as 0, 4 and 8, and toast durations with 0 and 1. Readers have to remember what each number means, and some comments exist only to explain them. The calls should read by meaning, with behaviour unchanged.

In this task's onPreExecute, the loading view `wallpaper_set_loading` is shown with `setVisibility(0)`. That works, because 0 is the value of View.VISIBLE. But nothing in the call says so, and the same pattern repeats across the widgets, fragments and wallpaper tasks. I want the named constants everywhere, so a reader sees VISIBLE, GONE or INVISIBLE directly. The compiled values are the same, so behaviour cannot change. The only risk is a mistranslation, such as mapping 4 to GONE. I have to map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE exactly.

This file needs an import of android.view.View, which it doesn't have yet. The cropper's loader task needs the same import, and its toast durations become Toast.LENGTH_LONG and LENGTH_SHORT. Comments like "8 is View.GONE" may become redundant afterwards, but they can be left for now. No new test is needed beyond confirming it still compiles. An existing screen check that the loading indicator appears would still pin the behaviour.